In the video loading tasks, some local names are unclear. The catch variable in the background download is called `exception2`, though there is no first one. The progress callback's array parameter is called `taskholder`, which says nothing about what it holds. I want clear, consistent names so the three loader tasks read alike, with no change in behavior.

Right now GoogleVideoLoadTask catches a failure while fetching the YouTube information as `exception2` and passes it to Logger.logError along with the "!E0109" message. No `exception` sits beside it, so the "2" suggests a sibling that isn't there. Its onProgressUpdate override takes `TextHolder taskholder[]`, hands it to super, and then shows `taskholder[0].text` through activity.updateProgress. The values are progress updates, not task holders. VideoLoadTask has the same two names, and UrlLoadTask has the same onProgressUpdate, so I'm renaming them together to keep the three classes in step.

This is purely a local rename. The catch variable becomes `exception` and the callback parameter becomes `progress`. The method signature types, the super call, the error codes and the message text all stay exactly the same. Overriding doesn't depend on parameter names, so the AsyncTask contract is untouched. All that needs checking is that it compiles. A behavioral test would show nothing new.